When an OAuth attempt ends before the authorization service's proxy has been handed to the session, cleanup never unbinds the service. A successful bind is left open, so the connection leaks and the account app's service can stay alive after the attempt is over. Separately, when the pool-thread request fails with an exception, the error is only printed and the caller never hears that the attempt ended. Cleanup should release every bind that succeeded, whether or not the proxy ever arrived. A failed request should report an error status to the caller.

Right now cleanup uses resultCallback for two decisions: whether to unregister the callback and whether to call unbindService. resultCallback is only non-null once the service proxy is set. bindOauthService calls context.bindService with BIND_AUTO_CREATE. If the bind is refused, it sends status 15 straight to the callback on the calling thread and leaves resultCallback null. If the bind succeeds, it only logs. That leaves a gap: the bind has succeeded but the proxy is not set yet, or never will be. If cleanup runs in that window, it skips unbindService, and the connection stays registered with the system.

The cause is that one field tracks two different lifetimes. Unregistering needs the proxy, so keying it on resultCallback is correct. Unbinding depends only on whether bindService returned true. I could try to infer the bind state some other way, for example by calling unbindService every time and relying on the catch block. That would throw and log an error on every attempt whose bind was refused, and it hides the real state. A separate serviceBound flag, set from the bindService result and cleared at the end of cleanup, states the intent directly. Unbinding will then key on serviceBound, and unregistering stays keyed on resultCallback.

Edge cases. A refused bind leaves serviceBound false, so cleanup will not unbind. Calling cleanup twice has to stay harmless: both fields are reset at the end regardless of exceptions, so the second call skips both steps. Because unregister and unbind sit in separate try blocks, a failing unregister still lets the unbind run. The class and field comments that describe cleanup's conditions need updating to match.

The other piece is the pool-thread task. When its remote call throws, for example because the service disconnected, it currently prints the stack trace and returns with nothing reported. It should post status 15 through the session handler with an error message, the same status the refused-bind path reports, so the attempt visibly ends. Whether that report also leads to cleanup running probably depends on the caller and still needs a look.

Tests should pin down several cases. A successful bind followed by cleanup before any proxy is set must call unbindService exactly once. A refused bind must never call it. A second cleanup must be a no-op. A throwing remote call in the task must deliver status 15.